LiveInterActivity's onActivityResult compares resultCode against a bare -1, and a comment has to explain that -1 means RESULT_OK. Magic numbers like this hide intent and invite mistakes. The check should read as the platform's named result constant, with exactly the same behaviour.

Today onActivityResult in LiveInterActivity calls loadRoom() only when requestCode is 123 and resultCode is -1. For any other outcome it calls finish(), and that includes a cancelled login. The literal -1 is correct, since it is the value of RESULT_OK, but the only thing that tells a reader so is the comment. The same pattern shows up across the codebase. ThirdPartyLogin, HomePageActivity, AccountLoginCallback and OldAccountActivity all use raw -1 or 0 for results, and other places use raw flags, colours and gravity values. So I'm replacing these literals with named constants as one sweep.

Here I compare against Activity.RESULT_OK and add the android.app.Activity import. I'll also trim the comment so it no longer explains the -1. The class extends BaseActivity, so the unqualified RESULT_OK would probably compile too, as HomePageActivity does. I still prefer the qualified form to match the other files in the sweep that import Activity. The request code 123 stays a literal, because it has to match the login dialog request further down. Behaviour doesn't change: a test should confirm that 123 with RESULT_OK loads the room, and that a cancel or any other code finishes the activity.